The time-formatting helpers in Utilities are hard to read because of their local variable names. In the minutes-to-hours-and-minutes formatter, the unit labels are called hour, hours_, minute and minutes_. These sit right next to the numeric hours and minutes counts, so it is easy to read a label as a number or the reverse. In the seconds formatter, an intermediate value is just called temp. I want these locals renamed so each one says what it holds. The formatted output must stay exactly the same, in both short and long form.

The minutes formatter splits timeInMinutes into the integers hours and minutes. It then sets up four strings, hour, hours_, minute and minutes_, plus a separator. In short form these are "h", "h", "m", "m" and an empty separator. In long form they are the lowercased localized strings with a leading space, "s" added for the plurals, and the localized "and" as the separator. The branches then join counts and labels into expressions like hours + hour + separator + minutes + minutes_. The problem is that hours (an int) and hours_ (a label) differ only by a trailing underscore, and minute and minutes sit just as close. That makes a swapped operand hard to spot. In the seconds formatter, temp is the remainder after taking out whole hours, and the name hides that.

I'll give the labels a Unit suffix: hourUnit, hoursUnit, minuteUnit and minutesUnit. That keeps the singular/plural split and puts a clear gap between counts and labels. Renaming the integers instead would touch more expressions and still leave the underscore name. Folding the labels into a helper would be a rewrite rather than a rename, which is more than this needs. For the seconds formatter I'll call temp secondsInHour, since it is timeInSeconds % 3600, and minutes and seconds are taken from it.

The main risk is a missed or swapped reference. Every branch has to keep its current pairing. When hours is 0, minutes > 1 takes the plural minute label and anything else takes the singular. When hours is 1, it takes the singular hour label, with the minute label chosen the same way, and minutes == 0 leaves the minutes out. Larger hour counts take the plural hour label. The final guard that adds the singular minute label when resultStr equals "0" must also switch to minuteUnit. All of these are locals, so nothing outside the methods changes.

Tests should fix the output before and after the rename. For short form, check 0, 1, 59, 60, 61, 62, 120 and 125 minutes. For long form, check the same values against the localized hour, minute and "and" strings, including pluralization. For the seconds formatter, check values that cross the minute and hour boundaries.